The suitability-check callbacks go by different method names in different screens: onError, onCheckFailed, onFlowStopped, onSuitabilityEnd, receive, onCheckPassed. The listener contract is hard to follow and to implement. Every screen, this fund auto-add screen included, should implement the one shared callback naming.

FundAutoAddActivity now overrides receive(String) as an empty body, and it handles a refused or failed suitability flow in onError(String), which prompts the error text when it is not empty. Other screens use their own names for the same events. The flow itself calls a ViewCallback that has onDataReceived, onFailure and onSuitabilityCancel, which SuitabilityFlow's new verify-listener adapter shows. The cause is drift: the screens use their own names for the same callbacks. So I rename this screen's methods to the shared names, onDataReceived and onSuitabilityCancel. The bodies stay as they are, so the empty pass handler and the prompt on cancel keep working.

I am renaming in place, not adding bridge methods with the old names. Keeping aliases would leave the confusion standing. The FundingEvent import looks unused here, so it goes. A test should check that a cancel with a non-empty message reaches promptTrade and that an empty message gets no prompt.